SettingsRestore and the similar coroutine classes declare their continuation, coroutine scope and unit values with unclear type names (T1.c_2, m2.w_2, P1.n_2). Someone reading the code cannot tell what these objects are. The signatures and casts should use the standard Kotlin coroutine types, so the code is readable and consistent across these classes.

SettingsRestore extends V1.i_2 and implements c2.e_2. Its constructor takes a T1.c_2 continuation and passes it to super(2, continuation). d builds a fresh instance that carries the same tagState and nameState. k casts its arguments to T1.c_2 and m2.w_2, calls d, runs g with P1.n_2.a and returns that value. From their use, T1.c_2 is the continuation, m2.w_2 is the coroutine scope, and P1.n_2 is the unit type. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, using fully qualified names instead of adding imports. Everything else stays as it is: the base types, M.a0_2 and the P1.n_2.a value reference.

Some points still need a check. d overrides a base method, so the base class signature must accept Continuation. super(2, …) must take a Continuation. The argument to k must really be a CoroutineScope at runtime, or the new cast fails. P1.n_2.a must be assignable to kotlin.Unit, which is probably true but needs a look. SettingsSync, NameStateSync, SelectionSync, ResultStateSync, SyncFlagCoroutine, SelectedNameCoroutine and PrivacyFlagCoroutine follow the same pattern and need the same edit. A test should confirm three things: the code compiles, d returns a new instance that carries the same state holders, and k runs g and returns the unit value.